The Robolectric test classes each carry their own private copies of the same small helpers: draining the main looper, and clicking a list row and then idling. AccountTest's row-click passes a null view, while MainTest's passes a real row view, so the two behave differently. The copies drift, and other screens' tests can't reuse them. Tests should share one row-tap that behaves like a real user tap, along with one way to idle the looper.

Right now AccountTest has a private pick(ListView, int) that calls performItemClick(null, position, position) and then idles the main looper. MainTest has its own tap(AdapterView<?>, int) that builds the row with getAdapter().getView(position, null, list) before clicking. MainTest and StudyWorkTest each also declare an identical private idle(). Inside AppTestSupport, click and pressBack repeat the same shadowOf(Looper.getMainLooper()).idle() inline. With a null view, any item-click listener that reads from the view it receives would probably fail or behave differently under AccountTest than under MainTest. That silently tests less than a real tap.

I'll move idle() and tap(AdapterView<?>, int) into AppTestSupport as public statics, keep MainTest's real-view version, and have click and pressBack call idle(). I'll drop pick from AccountTest and the private copies from MainTest and StudyWorkTest. The hospital-suggestion list and the two doctor-title dialog lists then go through tap. A ListView is an AdapterView, so no casts change. AppTestSupport needs the AdapterView import. Getting a fresh row from getView means the adapter has to produce a valid view for that position. The existing assertions pin this down: the register_hospital text becomes 北京协和医院, the suggestion list height drops to 0, and the doctor field reads 主治医师 after index 2. Those assertions should still pass once the listeners receive a real row view.